The `Field` interface that the player canvas and monsters share uses misleading method names. `getFieldWidth`/`getFieldHeight` actually return a sprite's centre point, and `getCellType` returns health. Readers of the fight, aiming and health-bar code keep misreading it. Please give these accessors names that say what they return, without changing behaviour.

`Field` declares `getFieldWidth`, `getFieldHeight` and `getCellType`. `Monster` implements the first two as sprite.x plus half the width and sprite.y plus half the height, so they are centre coordinates. `GameCanvas` does the same for the player. `getCellType` just returns `health`. So `drawHealthBars`, the save routine, the facing choice in `Stage` and `Monster`, and `aimY` all read as if they dealt with map cells or field dimensions. They don't. I'll rename the three to `getCenterX`, `getCenterY` and `getHealth`. That beats adding comments or wrapper aliases, because the names are the only thing wrong and the bodies stay the same. Nothing is persisted by name: the save writes the byte value, not a key.

Every caller has to follow: both implementers, `Stage`, the fire and pool calls, the save array, and the tests. In FightTest I update the wait condition, the `hit` amount and the arrow-monster assertion of 90, and in PlayTest the assertion of 70. The tests keep their expected values, which pins down that only the names moved.